The Educational tab on the home screen has fallen out of step with the shared home and news code that the other tabs (Blog, Crypto, Saved, details) now use. As a result, EducationalFragment no longer builds against the current helpers, the news view model and the list adapter. It also can't offer the favorite toggle on its news cards that the other tabs are getting. I want the Educational tab to compile again and to behave like its sibling tabs: play, open, share, action menu and now favorite from a card. Loading, ordering and refreshing of the list should stay as they are.

EducationalFragment builds a SpringAdapter with four positional callbacks: navigate, play media, action dialog and share. The play callback goes through a `homeActivity` property, calling `mediaPlayButtonClicked(allNewsItems, position, categoryId)`. In `onCreate` it fetches once with `getNewsByCategories(categories = ...)`. The observer reverses `it.data`, and like and favorite results redraw `lastSelectedNews`. The shared code these calls rely on has moved. The utils now expose `getHomeActivity()`, and the media method's parameters are `items`, `adapterPosition` and `category`. The view model's parameter is `categoriesList`, and the base fragment provides `getLastSelectedNews()`. The LiveData value also now seems to be nullable. SpringAdapter takes a fifth callback for the favorite checkbox.

I'll keep the fragment's existing style: positional adapter arguments, and named arguments for `mediaPlayButtonClicked`, updated to the new names. Named arguments guard against mixing up the position and the category. For the fifth slot I pass `::favoriteCheckChange`, the same reference Blog, Crypto and the details fragment use. Saved uses `::setFavoriteNews` instead, which fits its own list. The fetch stays in `onCreate`, so returning from the back stack still shows the last value without fetching again.

For the nullable emission, I'll use `it?.data?.reversed()`. A null response or null data still reaches `adapter.update` as null, which matches the existing comment. `likeNewsResult` and `favoriteNewsResult` keep their structure and just read `getLastSelectedNews()`. Other screens that still use `homeActivity` or the old parameter names will probably need the same treatment, and I should check that nothing else builds a four-argument SpringAdapter. A test should check three things: the favorite click reaches the base handler, a null emission doesn't crash and updates the adapter with null, and play sends the Educational category id.